The dialog code takes its string, layout, id and drawable identifiers from separate per-kind holder classes such as StringRes instead of from the library's generated resource class. Every resource reference should go through the standard R class, so that there is one source of truth and the ids always match the real resources.

Right now CheckChangeListener2 shows a warning dialog whenever the switch becomes unchecked. This happens whether the user or the code flips it. The dialog takes its button label from StringRes.confirmButton, and its message comes from ResourceStrings.getResourceString(StringRes.switchOffWarning). StringRes is a hand-kept holder class, not the generated resource class. Its constants can drift from the real resource ids, so a dialog could end up showing the wrong text. I want to reference R.string.confirmButton and R.string.switchOffWarning directly. A forwarding holder class would only hide the problem.

The behaviour stays the same. The !isChecked condition, the null click listener and the show call are untouched, and only the identifiers and the import change. Other classes use StringRes, IdRes, LayoutRes and DrawableRes too, for example InfoClickListener2, ConfirmToggleListener, PeripheralPasswordAction, NetworkDiagnosticsFragment and UserEditFragment. Those need the same swap. After that, the holder classes can probably be removed once nothing references them. A test should check that unchecking the switch shows a dialog with the switch-off warning text and the confirm button label.